The video player view has three problems. First, when the media source is reported as malformed, the player re-opens the same URL and starts again every time. A source that is truly broken therefore loops forever instead of settling into an error state. Second, when resuming after a pause, the seek-complete handler keeps calling start on every later seek, not only the resume seek. Third, the picture-in-picture observer registration crashes when the view's context is a wrapper rather than the activity itself.

The player should retry a malformed source only once per load. The resume-seek start should fire only once. Registration should work when the view is hosted in a wrapped context.

In `onError`, the `MEDIA_ERROR_MALFORMED` branch calls `setVideoURI` with `mPlayerUrl` and then `start()`, with no limit. If the stream is broken, every attempt fails the same way, `onError` runs again, and the view retries forever with the progress bar showing. The comment already says only malformed sources are retried. What is missing is a bound. I'll add a boolean `mMalformedRetried`. The retry runs only while it is false, and sets it to true when it fires. The `errorExtra` label stays "Malformed" either way, so the logging is unchanged.

The flag has to reset at the right moments. It resets in `initializePlayer`, because a new URL deserves its own retry. It also resets in `onPrepared`, because a successful prepare means the source loaded. That way, a later malformed error during the same session gets one more attempt instead of being ignored permanently. I considered a counter with a maximum, but the behaviour asked for is "once", and a boolean says that more plainly. I deliberately leave the other branches alone: timeout, IO and unsupported are still only logged, and the `else` path still closes the host activity.

In `onPrepared`, when `mCurrentPosition > 0`, the code installs a seek-complete listener that calls `mVideoView.start()` and leaves it attached. Any later user seek would then restart playback, even from a paused state. I'll have the listener clear itself with `setOnSeekCompleteListener(null)` before calling start, so it only serves the resume seek. The immediate `start()` after `seekTo` stays as it is.

For picture-in-picture, `initPiPActionObserver` casts `context` straight to `LifecycleOwner`. A view's context is often a `ContextWrapper`, for example a themed wrapper, so that cast can fail. I'll resolve the host activity through `Utils.getActivityFromContext(context)` and cast that instead. It is probably worth checking that this helper unwraps `ContextWrapper` chains and what it returns when no activity is found, since a null would still make the cast fail. The comment should say "host activity" rather than "context".

Tests should cover four cases. A first malformed error triggers exactly one `setVideoURI` and `start`, and a second one before any prepare triggers none. After `onPrepared`, or after calling `initializePlayer` again, a malformed error retries once more. After a resume, the seek-complete listener runs start once and is then cleared. With the view inflated in a wrapped activity context, observer registration succeeds without a `ClassCastException`.